When pulling up to load more messages, the list never recognises the last page properly. The end-of-list check looks at the page size the server echoes back, not at how many messages actually arrived, and when it does trigger, the final messages are dropped instead of shown. A short page should be shown, then load-more turned off with the "没有更多了" toast.

In the load-more branch of dealWhithGetMessage, the code tests `10 > countPerPage`, where countPerPage is the value returned with the response. The request always asks for "10" per page, so the server probably echoes 10 back, and the test rarely or never fires. The actual number of rows in comMsg plays no part. When the test does fire, it shows the toast and switches to PULL_FROM_START. But messageBeans.addAll, adapter.setData and notifyDataSetChanged sit only in the else branch, so that page's rows are thrown away.

I'll make the last-page test compare comMsg.size() against the returned countPerPage. I prefer that to the literal 10, so the test still holds if the requested size changes. I'll also move the append and adapter refresh out of the branch so they run in both cases, and update the comment at the request to match. An empty page counts as short: nothing is appended, and pull-up is turned off. A test should check two cases. A short page appends its rows, shows the toast and switches to PULL_FROM_START. A full page appends its rows and stays in BOTH.